In Home's result handling for a picked image, the local variable that holds the "imgname" extra is named getImageName. That reads like a getter method rather than a value, which makes the block harder to read. It should get a plain noun name, and behaviour must not change.

When an activity result comes back, the handler reads the "imgname" extra, or null if there is no intent. If the name is not empty, it shows imageControlLayout, builds a File in AppConstants.imageDirectory from the name plus ".png", and decodes it into a Bitmap. The only problem is the local's name. getImageName looks like a method call, and that misleads anyone reading the null-check and the File construction. I'm renaming it to imageName. I'm not pulling the lookup into a helper method, because that would add structure for a one-line read.

The rename is purely local. There are three uses: the declaration, the TextUtils.isEmpty check, and the File path. All three must change together. The null intent and empty-name cases stay exactly as they are, and so does the comment about base names. Nothing outside this block refers to the local. No new test is needed; existing behaviour should still load imageDirectory/<name>.png and ignore empty names.